The camera capture screens started from the SDK controller cannot tell whether they run on a tablet, so their layout and framing behave as on a phone even on larger devices. The controller should tell those screens whether the device is a tablet when it launches them, using the same tablet check the face-capture view already has. Separately, the parsed licence details report the wrong value for passport processes: they repeat the passport-allowed value instead of the list of processes. Integrators reading passport processes currently get meaningless data, and that needs fixing.

Two code paths in the controller build an Intent, put in the display options showStatusBar, showActionBar and canShowBrackets, set the flashlight drawables, and start an activity. Those are probably the manual camera screens. None of them gets any hint about device form factor, so a screen that wants a different layout on tablets has no reliable signal. FaceCaptureView already has an isTabletDevice(context) check. I will put its result into both intents as a "tablet" boolean extra rather than write a second heuristic here. That way the controller and the face view can never disagree about what counts as a tablet. The receiving activities still need a look to make sure they read "tablet" and fall back to a phone layout when it is missing, because callers that start them directly will not set it.

In the licence-details parsing, setPassportProcesses reads resultJsonObject.getString("PassportAllowed"). That is a copy-paste slip from the line above, which reads the same key as a boolean. The result is that passport processes holds the string form of a boolean instead of the service's process list. The fix is to read the "PassportProcesses" key. One edge case: getString throws if the key is missing. The old code never hit this for passport processes, because "PassportAllowed" was always present. After the fix, a response without "PassportProcesses" would fail inside the same surrounding handling as the other missing fields. I should check that the service always sends it.

I am also adding a LocationManager field next to the existing location, latitude and longitude fields. The controller is a LocationListener, so it probably needs to hold the manager to request and later remove updates rather than fetch it each time. The code that uses this field still needs a look.

Tests should cover three things. The launch intents for both screens should carry the "tablet" extra, and it should match FaceCaptureView.isTabletDevice for the test context. Parsing a response whose "PassportProcesses" differs from "PassportAllowed" should yield the processes string. Location updates should keep arriving through the held manager.